The product filter's checkbox reads as "show blocked and closed cards", but the card list treats it as "only working cards", with the meaning reversed. It also hides every card that is not in work, not just blocked and closed ones. Ticking the box should bring blocked, arrested, lost and closed cards into the list. Unticked, only those cards should be left out.

Today isShowCard takes onlyWorking. When showAllExceptHidden is set it returns !card.isHidden. Otherwise it applies hiddenMode and, if onlyWorking is true, keeps a card only when its status is null or WORK. So any status other than WORK is dropped, not just the blocked and closed ones. The flag's sense is also the opposite of the checkbox the user sees. I'll rename the parameter to showBlocked and invert the test. When it is false, a card is left out only if its status is one of BLOCKED, ARRESTED, LOST or CLOSED, held in a private set in the companion. A null status never matches the set, so such cards stay visible. Any other Card.Status value, if the enum has more, is now shown where before it was hidden.

The showAllExceptHidden shortcut and the hiddenMode branch stay as they are. The meaning of the boolean flips, so every caller has to be checked. A caller that passed true for "only working" must now pass false, and the saved filter setting probably needs the same inversion. Tests should pin down each listed status both ticked and unticked, a null status, WORK, and the showAllExceptHidden shortcut ignoring the flag.